Today, if the notification reminder prompt is on screen and the activity is recreated, for example on rotation or after the process is restored, the prompt does not reliably come back as the same dialog. A prompt the user has already seen should survive recreation and keep whether it was the first showing, so that click events keep the right page_source label.

Right now RemindPushDialog takes isFirstShow as a private constructor field and has no no-argument constructor. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through an empty constructor. That is probably why a shown prompt fails to come back. Even if it came back, the flag would be lost, because a constructor field is not saved anywhere. The fix that fits the fragment model is to keep a public empty primary constructor, keep a secondary constructor taking isFirstShow so existing callers don't change, and store the flag in the arguments Bundle. isFirstShow then becomes a getter that reads from arguments and defaults to false when they are missing.

I'm adding a Robolectric test. It shows the dialog through showRemindPushDialog on a set-up FragmentActivity, idles the main looper, calls recreate on the controller, and idles again. It then asserts that findFragmentByTag("dialog_remind_push") on the new activity returns a RemindPushDialog. This pins down the restore path without depending on analytics.